The two inner goal classes near the end of NeutralVariantTamableAnimal, the block-eating goal and the return-home goal, are written in a verbose multi-line style. Tiny one-expression methods each take four or five lines, which makes this section of the class long to scroll through. It should be made compact and in line with the terser style being used elsewhere. Nothing that either goal does may change: same conditions, same timings, same navigation behaviour.

EatBlockGoal has canUse, canContinueToUse, start and tick, and GoBackHomeGoal has canUse, canContinueToUse and start. Each method carries an @Override annotation and its own braces. GoBackHomeGoal's three methods are single return or call statements: a home-not-null check plus squared distance over 32 * 32, a not-isDone check on navigation, and a moveTo to the block centre at walkGroundSpeed. Spreading each over several lines buys nothing. I'm collapsing those onto one line each, doing the same for EatBlockGoal's canContinueToUse, and dropping the @Override annotations in both classes.

Removing @Override is safe at runtime because the annotation only asks the compiler to check. The cost is that if Goal's method names ever change, these would quietly become unrelated methods rather than failing to compile. That check is what I give up for brevity. I'm accepting it for goals this small, but I need to confirm every signature still matches Goal exactly. The multi-line bodies of canUse, start and tick in EatBlockGoal keep their logic and just lose the annotation. The eatTick value of 40, the eatBlockFrequency roll and the home distance threshold stay as they are. No other code should need updating for this. A test here would only need to confirm that the goals still run: an animal at behaviour type 0 still eats, and a distant one with a home still paths back.